The rating club card no longer builds. The screens and controller it uses for club history, identity, navigation, stats, awards and influence now take their arguments under different names. The controller also no longer has separate calls for retrying statistics or events. The card should compile again and behave exactly as before. The back button, the history and sports screens, and the season list should work as they do now. A retry after a failed statistics or events request should still reload only the part that failed, in the same combined history mode the card loads with at first.

Today the card starts the sports data load from a LaunchedEffect keyed on sportsEligible, the club id, the title and sportsYear. It passes the history kind to currentController.load as mode = "combined". From there it branches on its own flags. When showHistory is set and history has loaded, it shows AndroidRatingClubHistory, passing the title and history as clubTitle and history. Otherwise it may show the sports screen. For an eligible club it shows the statistics layout under an inline navigation bar. In every other case it shows a plain list with a back button and the identity card. The club sections follow only for non-player rows with a non-blank id. The retry callbacks call currentController.retryStatistics and retryEvents.

The cause is not a logic bug in the card. The surrounding composables and the controller have settled on shared parameter names, and the card still uses the old ones. The load parameter is now history instead of mode. The history screen takes title and initial. VelviLinInlineNavigation takes its slot as leading rather than navigation. AndroidRatingIdentityCard takes player instead of isPlayer. The stats, awards and influence blocks take title instead of clubName. These are renames at the call site only. The values passed stay the same: club.title, history!!, activityRouteIsPlayer, false in the eligible branch, and the same onBack lambdas and test tags.

The retries need more thought. The dedicated retry methods appear to be gone, and load appears to take includeStatistics and includeEvents switches. So I express each retry as a partial load. A statistics retry calls load with includeEvents = false, and an events retry calls it with includeStatistics = false. I also pass history = "combined" explicitly. If I left the history kind at its default, a retry could fetch different history data than the initial load did. The card would then flip between modes depending on which request failed. I keep the retries inside scope.launch as before. I do not add another LaunchedEffect, because a retry is a one-off user action and not a reaction to key changes.

I still need to check how load handles a partial request. Reloading only statistics must not clear events that have already loaded, or reset their error, and the reverse must hold too. The card's comments also rely on sportsRequestIsCurrent to filter out stale results from an earlier club or season. A retry goes through the same load path, so it should be tagged with the current club and year and pass that filter. That is worth confirming in the controller, because a retry for the old season could otherwise land after the user switches seasons.

Nothing else in the card should move. The key(club.clubId) block around influence and awards stays, so their remembered state still resets per club. The history entry is still added only once history is non-null, and the season list is still not gated by sportsRequestIsCurrent. The other call sites of these composables probably need the same renames, and the inline navigation on other screens probably has to switch to leading as well.

Tests should cover the card against a fake controller. The initial load should be requested once with history "combined" when the club is eligible, and not at all when it is not. Tapping the statistics retry should produce a load with events excluded, and the events retry a load with statistics excluded, both with the current club id, title and sportsYear. The existing tags rating_club, rating_player and rating_club_back should still resolve in each branch. Opening history should show the history screen only after history has loaded, and its back action should return to the card.